The Wi-Fi selection page for this device still calls the old Bluetooth controller method for dropping the link and the old base-activity setup for its back and skip buttons. It needs to use the current APIs so it builds again. The BLE link should still close after Wi-Fi setup and on exit, with the same buttons showing.

Today `WifiChooseAc` calls `BleController.getInstance().disconnect()` in two places. The first is `onWifiSetSuccess`, before either the `fromChangeWifi` finish or the binding path. The second is `onDestroy`, before `super.onDestroy()`. It also calls `initUi(true, false)` after reading the version and Wi-Fi MAC extras. The BLE and base-activity APIs are being migrated across the module: the connect dialog and `PairAc` move to `closeBt`, `isBluetoothEnabled`, `getRemoteDevice` and `startScanWithParams`. This page has to follow so it stays consistent with them.

I plan a plain one-for-one swap rather than reworking the flow. `disconnect()` becomes `closeBt()` at both call sites, so the link is still dropped before both exits and again on destroy. `initUi(true, false)` becomes `setBackAndSkipVisible(true, false)` with the same arguments. I still need to check two things. First, `closeBt` should match the old disconnect behaviour and be harmless when called twice, since success followed by destroy calls it twice. Second, the new method's parameters should mean back and then skip. A test should confirm that the link is closed after a successful Wi-Fi set on both paths, that closing again on destroy causes no problem, and that the button visibility is unchanged.